The home-tab routing test in MainActivityTest ends by saving a screenshot named "main-home" through the Screen helper. A unit test should only assert behaviour and should not write image files as a side effect. Make the test stop producing that output while keeping all of its checks unchanged.

theMainRouteOpensOnTheHomeTab navigates through ARouter to "/module_main/MainActivity" and picks up the next started activity. It asserts that the home fragment is added and that its view sits inside fl_container. It then waits until the tab layout has two tabs. After all that it calls Screen.save(activity, "main-home"). That call asserts nothing. It is probably the only reason the method declares throws Exception, since none of the remaining calls looks like it throws a checked exception.

I am removing the Screen.save call, the testing.Screen import and the throws clause. Every assertion and the Async.until wait stay as they are, so the test still pins down three things: the route opens the home tab, the fragment is attached to the container, and both tabs show up. If anything still throws a checked exception without the clause, compilation will catch it. Other tests or the Screen helper itself may still need a look, but nothing else has to change here.